In VersifiedSearch, the method that builds the semantic result group names its converted result list `results2`. The name says nothing about what it holds and is easily confused with `results`. It should get a descriptive name so the code reads clearly, with no change in behavior.

The method takes `response.results` and returns an empty list if that is null or empty. Otherwise it converts the list with `dtoFactory.getVersifiedResultDtoList` and stores the output in `results2`. That value is then passed as the results argument of the single `VersifiedSearchResultsResourceGroupDto`, along with `resourceInfo`, three nulls and `nextResults`. Having `results` (raw response items) and `results2` (DTOs) side by side in one method invites mixing them up, and the "2" gives no hint of the difference. Calling it `resultDtos` states that it is the converted form and matches the DTO naming used nearby.

This is a rename of one local variable, so I only change its declaration and its one use in the constructor call. The empty-result early returns, the cover image setup and the null counts stay as they are. Existing tests of this path should pass untouched, since nothing observable changes.